Several test classes each read the app's "B4A" log lines out of Robolectric's ShadowLog in their own way: private helpers, hand-built lists, inline streams. They also differ in whether a match is a substring or an exact message. One shared way to ask "what did the app log, and does it contain this text" is wanted, so that log assertions behave the same everywhere and stay easy to read.

In SettingsTest, the check that a malformed setting was reported calls ShadowLog.getLogsForTag("B4A") inline and looks for a message containing "NumberFormatException". StarterTest has its own static logged helper that does a substring match. AdsHelperTest has one that matches exactly. StartTest loops over the LogItems to build a list of messages. Four copies of the same lookup, with two different matching rules, are hard to keep in step. Host already holds the shared harness, so it is the natural place for a log() that returns the messages in order and a logged(text) that does a substring match. Substring is what SettingsTest and StarterTest want.

SettingsTest then calls Host.logged("NumberFormatException") and drops its ShadowLog import. AdsHelperTest relied on exact matching. Rather than loosen it, I give it Host.log().contains(...), which keeps the exact "Warning: Check CMP Function" and "full screen content dismissed" checks. StartTest uses Host.log() with indexOf to check ordering. The existing tests keep the same assertions and should pass unchanged.